The HTTP status on RetrofitException is exposed under a different name from what callers expect, so presenters and view models that check for 406 and other codes read statusCode. Callers should read the status as `code` (`getCode()` from Java-style call sites), so the project stays consistent and compiles.

In PerformancePresenterImpl, two error callbacks show the loader and then skip reporting when the error is a RetrofitException with status 406. They read that status through `statusCode`. Any other RetrofitException is reported with a Bundle holding EXTRA_USER_ID and EXTRA_TAB_CATEGORY_ID. The exception's accessor is being renamed to `code`, so these checks have to follow. Many other presenters and view models read the same value, some as a property and some through `statusCode()`. Those become `code` and `getCode()` in the same pass.

I am keeping this a pure rename. The conditions, the 406 literal and the bundle contents all stay as they are. I am not adding an alias on the exception to keep the old name alive, because that would leave two names for one value. Remaining callers in the files not covered here still need a look. A build that compiles cleanly, plus a test confirming that a 406 is not reported while another code is, pins down the behaviour.